In SortListFragment, the session loop reads a session's accepter into a local variable named `organiser`. The same block then fetches the real organiser. The name misleads readers about whose id is compared with the local user. It should clearly say it holds the accepter, with behaviour unchanged.

Inside the `run()` method, the code loops over `tempList`. For each non-null session whose organiser id is non-empty, it calls `session.getAccepter()` and stores the result in a `UserMeta` named `organiser`. It then checks that this user is non-null, has a non-empty id, and matches a non-empty `mLocalUserId`. If so, it calls `session.getOrganiser()` into `meta`. So there are two roles in a few lines, and one carries the other's name. Anyone reading the condition would think the local user is being matched against the organiser, when it is really the accepter.

The fix is to rename the local to `accepter` and use that name in all three places the condition refers to it. I am not changing which getter is called or how the comparison works, only the name. The variable is local to this block, so nothing else in the file or project needs to change. A test would only need to confirm the existing outcome: the branch is taken when the accepter's id equals `mLocalUserId`, and not when only the organiser's does.